The search panel in the adjust-info screen does not animate when it opens or closes. It should slide in from the right edge while fading in, and slide back out while fading out. Without this, the panel appears and disappears abruptly, which feels broken and unpolished to users.

Both the show and hide paths build two ObjectAnimators, one for "translationX" sliding between mSearchViewLayout.getWidth() and 0, and one for "alpha" going between 0 and 1, each lasting 300 ms. The problem is that their target is `this`, the activity. An activity has no translationX or alpha property setters, so the property animator cannot find them and the animation never affects anything visible. The values are already computed from mSearchViewLayout, so the intended target is clearly that layout.

The fix is to pass mSearchViewLayout as the target in all four ofFloat calls and leave the values, durations and early-return visibility guards as they are. I considered using view.animate() instead, but the existing ObjectAnimator setup and whatever code combines and starts these animators further down should keep working once the target is right. One edge case: getWidth() returns 0 if the layout has not been measured yet, so the slide would have no distance. A test should check that after show the layout ends at translationX 0 and alpha 1, and after hide it ends translated by its width with alpha 0.